ClientParametersProvider declares its pending future as a Stopwatch and casts the entry it takes out of the dispatcher's listeners to ResultHandler. Neither is what those objects are. The declared types should match the real future and subscription types, so that the completion path reads and type-checks correctly.

On completion the provider sets ready, takes the signal, and reads its future under the same lock that getFuture uses. Then, guarded by completed.getAndSet, it removes itself from dispatcher.listeners and casts what comes back. The local future is typed as Stopwatch and that cast targets ResultHandler, but the object is a future value and the removed entry is the scheduled subscription that the comment says gets cancelled. I am only correcting the types: FutureValue for the future, Subscription for the removed entry, plus the matching import. The locking, the ordering of ready before getSignal, and the once-only guard all stay as they are.

The cast is the risky part. I still need to check what gets put into listeners for this provider. If anything other than a Subscription is stored there, the cast fails at runtime. The field that future is read from probably needs the same retyping.

Related spots elsewhere also need a look. CallbackStub assigns a FutureValue from a cast that still names Stopwatch. TermsModule's scheduler is moving off Stopwatch as well.

A test should complete the provider and check three things: the future gets a signal that reports ready, the scheduled subscription is removed and cancelled, and a second completion does nothing.